The tests for the recent-faces list read the list adapter's contents through a property named `b`. The name says nothing about what it holds, so assertions like `adapter!!.b.size == 21` are hard to read. The adapters used by the swap-tab tests and the tab layout expose their items the same opaque way. The adapters' backing item list is being renamed to `data`. The recent-faces tests need to read that name, so they keep compiling and keep checking the same things: contents, ordering, paging sizes, offline pull and deletion.

This test class drives the recent-faces screen and checks what its adapter holds. It waits until `activity.adapter!!.b` is non-empty and compares the mapped `imageUrl` values with the uploaded face. It waits for sizes of 21, then 42 and 43 while pulling to load more, and checks that the full list equals the uploaded faces in reverse order. After three offline swipes it expects a size of 22. After tapping the delete icon it waits for the list to be empty. Every one of these reads goes through `b`. That name is unclear to anyone reading the test. The adapter's item list is being renamed to `data`, so these reads stop compiling unless they follow.

I could leave a `b` accessor on the adapter that points at `data`. That would keep two names for one list and leave tests reading the unclear one, so I prefer to update the call sites. The swap-tab tests get the same treatment. Those tests read `adapter?.data` on `TemplateFragment` and `TabLayout.TabLayoutAdapter.data`, so the rename appears to cover more than one adapter type. Other places that still use `b` probably need a look across the project, including production code that fills or reads the list.

Nothing about behaviour should change here. The waits, the sizes 21, 42, 43 and 22, the reversed-order check, and the delete path all stay as they are. `recentFaces()` and the `RECENT_UPLOAD_FACE_URL` check are unaffected. The tests still pin down that the adapter exposes the loaded items in display order with the expected paging counts. If they pass unchanged apart from the property name, the rename is behaviour-neutral.